When the Yandex instream ad view is released, work started for it keeps running, and the inroll's listeners still call back into the view. A view that is prepared again can start out already marked as prepared from its last use. When the ad fails to load, anyone waiting for preparation to finish hangs. Release should stop all activity, and prepare should always complete, on success or failure.

Today `release()` only calls `instreamAdPlayer?.release()`. Coroutines launched from the view's `job` keep running, and the `inroll` still holds its ad listener and video-ad playback listener. So a late callback or coroutine can post to the event buses or set `_state` on a view that is already torn down. At the start of `release()` I'll cancel the job's children, not the job itself, so the view can be prepared again later. Then I'll clear both inroll listeners by setting them to null, and only after that release the player. On the prepare side, `prepared` is never reset at the start of `prepare()`. A second prepare can therefore look ready straight away, using stale state from the previous inroll. In the error branch, the block-level `AdRequestError` is posted and state goes to `Stopped`, but `prepared` is never flipped. Code that suspends until `prepared` is true probably waits forever; that needs checking where `prepared` is awaited.

The fix is to set `prepared.value = false` first thing in `prepare()`, and to set it to true inside the error-path `launch` next to `Stopped`. That way a failure completes preparation, and the caller tells it apart from success by the state. A test should check three things. First, after `release()` no further events or state changes come from pending coroutines or inroll callbacks. Second, a load error finishes `prepare` with state `Stopped` instead of hanging. Third, preparing twice resets `prepared` before the second load.